The adapter that lists hidden playlists is named PlaylistAdapter2. The name says nothing about its purpose and suggests a second copy of some other playlist adapter. It should get a name that says it serves the hidden-playlists screen, so readers can find it and not confuse it with the regular playlist adapter. The screen's behaviour should not change.

Today HiddenPlaylistsFragment builds a list of LabeledPair items from playlist files and hands them, along with two DeviceCallback instances, to a new PlaylistAdapter2. PlaylistActionListener also holds a PlaylistAdapter2 field and takes one in its constructor. The "2" suffix is the whole problem. It hides that this adapter exists for hidden playlists, and anyone browsing the playlist package has to open the class to learn what it does. I'll rename the class to HiddenPlaylistAdapter, which means moving the file and renaming its constructor. I'm renaming rather than merging it with another adapter, because merging would change behaviour and this is meant to be naming only.

Every reference has to follow: the import and the setAdapter call in the fragment, plus the field type and constructor parameter in PlaylistActionListener. The parameter name playlistAdapter2 there can stay for now. I still need to search the project for any other use of the old name, such as other callers, layouts or reflection-style lookups. There's no logic to test. The proof is that the build compiles and the hidden-playlists list still loads and responds to taps as before.